The topic model class in com.elmetia.model is named Topic2, a numbered name that says nothing about what sets it apart. It should simply be called Topic wherever it is used, so the code reads clearly and future readers are not left wondering whether another "Topic" exists.

In PublishTopicPage, Topic2 shows up in two places. It is imported, and it is the cast on the null passed to TopicNotifier.notifyTopicAdded after a publish succeeds. That cast matters because listeners get a null topic, not the new one, and the cast pins which overload is called. The class itself is the topic used by the topic lists, home page and detail page. It is also built from TopicModel and TopicImage, which are separate classes. So the "2" marks no real distinction worth keeping.

I'm doing a plain rename: the class file, its fromJson factory, and the log tag inside toJson. Every user changes with it, including TopicNotifier's notifyTopicAdded and notifyTopicUpdated signatures, the list items, TopicHeaderView, UserProfilePage and UserTopicPage. Those last two cast the action-4 payload to the model. Behaviour should be unchanged, including the null notification. I still need to check that nothing else in com.elmetia.model is already called Topic before the rename. FeedTabTest then only needs the new name in its import and in Topic.fromJson, and its existing assertions on the orphan row should still pass.